The exam category dialog stores its label view in a field called rvLabel, a name that implies a RecyclerView although the field holds a TextView. When the user picks a category, it broadcasts the bare message code 770 to the default page and the exam library fragment, and its bundle is called bundle1 for no clear reason. Magic numbers and misleading names make the message flow hard to trace and easy to break. This cleanup should give the code clear, accurate names and a named message code, while leaving behaviour unchanged and keeping the dialog's tests passing.

Right now ExamCategoryDialog keeps three views as fields: rvContent, a RecyclerView; ivClose, an ImageView; and rvLabel, a TextView found by R.id.tv_label. The "rv" prefix on the label is simply wrong. It sits beside a real RecyclerView, and anyone skimming onViewCreated could think setMinWidth targets the list. I will rename it tvLabel so the field matches both its type and its id. The min-width math stays exactly as it is: two fifths of the decor view width, cast to int, and 0 if the activity has not been laid out yet.

The bigger readability problem is in the category click handler. It saves the id and name to MMKV, builds a Bundle holding categoryId and categoryName as strings, and calls sendMsgToTarget with the literal 770 for DefaultPageActivity and again for ExamLibraryFragment. Nothing in the dialog explains what 770 means. The receivers must match on that same number independently, so a typo on either side fails silently. I will send ExamLibraryFragment.CHANGE_CATEGORY_ID instead. Putting the constant on the fragment that owns the message makes sense, and it matches what the question widgets are doing with TestPaperActivity.CHANGE_ANSWER in place of 1. The constant has to keep the value 770, because DefaultPageActivity listens for it as well. I still need to check that its handler, and the fragment's, switch on the constant or at least on the same value. Renaming bundle1 to bundle is purely cosmetic. The MMKV writes, the bundle keys, the two targets and the mClickListener callback with the parsed id all stay unchanged.

The field is package-visible, and ExamCategoryDialogTest reads dialog.rvLabel directly in theLabelTakesTwoFifthsOfTheScreen. That test has to move to tvLabel at the same time or it will no longer compile. Its assertion, decor width times 2 divided by 5 compared with getMinWidth, stays the same. That is the right check, because it pins down that the rename leaves the sizing intact. I should also search for other references to rvLabel.

For verification, that test covers the label. For the message, ideally a test confirms that choosing a category still delivers the message to ExamLibraryFragment with the expected categoryId and categoryName strings. That would catch any mismatch between the constant and what the receivers expect.